Every Robolectric test class that starts activities keeps its own list of activity controllers and destroys them in its own teardown. The copies of this bookkeeping drift apart. A test that already destroyed a controller could destroy it a second time, so one test had to pull its controller out of the list by position. Activity cleanup should live in one shared place, so every test leaves no live activity or fragment listener behind for the next test.

Today TestSupport.tearDown only cancels all downloads through DownloadService.cancelAllDownload and idles the main looper. MainActivityTest, ImagePreviewTest and JokeListFragmentTest each build activities with Robolectric.buildActivity, record each controller in a private list, and run pause, stop and destroy on all of them in their own @After. In secondStartShowsCachedRowsThenServersOnceAndRefreshAsksAgain, the first MainActivity has to be destroyed in the middle of the test. That test does it with mControllers.remove(0), which is fragile. I want TestSupport to offer a build method that takes the activity class and an intent, calls Robolectric.buildActivity, remembers the controller in a static list and returns it without setting it up. Callers still choose setup() or their own lifecycle steps. tearDown then destroys whatever is recorded before it cancels downloads, so fragments unregister their download listeners before any cancellation callbacks arrive.

The important edge case is a controller that a test already destroyed. tearDown must skip any activity whose isDestroyed() returns true, so the mid-test destroy can call the controller directly and nothing gets destroyed twice. The list must be cleared afterwards, because it is static and outlives the test instance. Callers that had no intent pass null, which matches what buildActivity without an intent did before. The three test classes lose their lists, their loops and the related imports. I should still check that every test leaves no live MainActivity across tests, and that a mid-test destroy does not fail at teardown.